Our factory classes extend several different base classes: ProcessorFactoryBase, BindingFactory, ComponentFactory and BindingModule. Their create methods differ in name and parameter types. ProcessorFactoryMain and the other factories should all share one base class and one create signature, so the container can treat them uniformly.

ProcessorFactoryMain extends ProcessorFactoryBase. It overrides create(scope: Scope, binding: Binding), casts the binding to ServiceRegistrarSpec, and returns ProcessorFactoryBase.wrap around a ServiceRegistrar. That ServiceRegistrar is built from the binding and scope entries such as RootScopeKey cast to RootScope. Sibling factories use other bases and signatures, such as createComponent(parentScope: Scope, config: ComponentKey) or onCreate(parent: Locator, key: ReadContext). The unified base already exists elsewhere in the codebase: ModuleBase, with create(Reader, ReadContext) and static wrap/provide helpers. So the work here is just moving each factory onto it. Adding an adapter layer between the old bases is not needed.

For this file I switch the superclass to ModuleBase, retype the override to create(scope: Reader, binding: ReadContext), and call ModuleBase.wrap. The cast to ServiceRegistrarSpec and the scope lookups keep their logic. This assumes Reader.get accepts the same keys that Scope.get did, which still needs a check. A test should pin down three things: create returns the wrapped ServiceRegistrar for a ServiceRegistrarSpec, a binding of any other type throws ClassCastException, and the factory is registered under its ProcessorKey.